The call-log list adapter still calls the old phone utility helper to format call durations and dates and to dial a number when the type icon is tapped. That helper is being folded into the project's shared contact-actions helper, so the adapter has to move with it. Otherwise the list stops building, and tapping the icon no longer dials the stored number.

Today CallLogAdapter imports PhoneUtils and uses it in three places. In bindView it calls formatDuration for the duration text and formatTimestamp(date, 3, context) for the date text. In onClick it passes the icon's string tag, the number taken from cursor column 1, to callNumber along with the adapter's activity. The shared helper is now ContactActions, and this adapter should call it instead. I am swapping the import and the three call sites and nothing else. The arguments stay the same, including the style value 3 and the activity, so rows should format and dial exactly as before. I am not adding a forwarding shim in PhoneUtils, because that would leave two helpers for the same job.

Before I rely on this, I need to confirm that ContactActions has formatDuration, formatTimestamp and callNumber with matching signatures and the same behaviour. Other PhoneUtils callers probably need the same switch, and those still need a look. A test should check two things: a row shows the same duration and date text as before, and tapping the type icon dials the number stored in its tag.